The public methods on ExamSession have names that do not match what they do or what they delegate to. recordAnswer selects a subject, markQuestion opens a question, and showQuestionAt moves by an offset rather than jumping to a position. buildRecord and buildStatistics return a Bookmark and an Attempt. Callers get misled. The methods should be renamed to describe their actual behaviour, with no change in what they do.

Most ExamSession methods forward to either objectiveSet or theorySet, depending on isObjective(). Several wrapper names describe something other than what the method does. recordAnswer only calls selectSubjectAt, so I'll give it that name. markQuestion calls objectiveSet.answer with a topic and index. ExamFragment's AnswerListener calls it and then runs showQuestion(), so openQuestion fits that use better. showQuestionAt forwards to objectiveSet.advance or theorySet.navigate. Those are relative moves, so I'll name it advance and call the parameter offset rather than index. The builders return Bookmark and Attempt, so buildBookmark and buildAttempt say what comes back. I'm not renaming the methods on objectiveSet or theorySet. Doing so would spread the change into both set classes without making anything clearer at the session level.

This is a pure rename. Method bodies and the objective/theory branching stay as they are. Every call site has to change with it. ExamFragment's listener is one, and there are probably others for the builders and navigation that I still need to find with a project-wide search. A compile catches any I miss. Tests that call the old names need updating, and they should still show the same delegation for both objective and theory sessions.